The sticker editor screen and several small adapters and dialogs around it still wrap every `findViewById` lookup in an explicit cast to the view type (`ImageView`, `GridView`, `SeekBar`, `AdView`, the custom `StickerView`, and so on). The casts add noise to long blocks of view wiring, are probably flagged as redundant by the IDE, and make the setup code harder to scan. I want these lookups written in the plain form that the current SDK allows, with no change in which views are bound or how the screens behave.

Right now the editor activity binds its views in a few long runs. In `onCreate` it binds `stickerView` and `photoView`. The add-text dialog binds seventeen widgets from `dialogAddText`: the bottom panel, seven icons, the `BackDismissEditText`, four grids, two linear layouts and two seek bars. The sticker dialog binds `adView`, `stickerGrid` and five `ImageView`s. Each lookup carries an explicit cast such as `(ImageView)` or `(GridView)` in front of `findViewById`. The grid adapters, the loading dialog and the effect screen follow the same pattern.

These casts come from before `findViewById` on `Activity`, `View` and `Dialog` became generic over `T extends View`. With the generic signature, the compiler infers `T` from the assignment target, so a cast that matches the declared field or local type is redundant. I still need to confirm that the project's compile SDK is new enough to have the generic signatures on all three receivers. The dialog lookups depend on `Dialog.findViewById` being generic as well, not just the activity's. If the compile SDK is too old, dropping the casts will not compile. Every lookup I touch assigns to an explicitly typed field or local: `StickerView`, `ScalableImageView`, `AdView`, `BackDismissEditText`, `RelativeLayout`, `FilterStripView`, `AspectFitView` and so on. That gives inference a concrete target each time.

I want to remove the casts and nothing else. The alternatives are view binding, or moving the lookups into helper methods. Either would change how the layouts are accessed and touch much more than this cleanup needs. Removing the casts keeps the same ids, the same fields, the same order of calls and the same surrounding logic. That includes the network check around the `AdView` with its swallowed exception, the bottom panel height set from `Xpoetrasajx1.screenHeight / 2.2`, and the sticker grid adapter setup.

Runtime behaviour should be the same. With the generic method, a mismatched layout type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast. It just no longer appears in the source. Some lookups have no typed target, such as calls chained straight into `setOnClickListener` or passed where `View` is expected. Those never had a cast and stay as they are. If any call site elsewhere casts inline in an expression, for example `((TextView) findViewById(...)).setText(...)`, inference has nothing to work from there and the cast must stay. I should leave those alone rather than rewrite them. The cast to `AnimationDrawable` in the loading dialog is on `getDrawable()`, not on a view lookup, so it stays too.

The same cleanup belongs in the other places that repeat the pattern, so the code stays consistent. That covers the adapters that inflate the shared cell layout and look up its `ImageView`, the font adapter's `TextView`, the loading dialog's image and text views, and the effect screen's `AspectFitView` and `FilterStripView`. After the casts go, some imports may be used only as casts. I need to check the imports, although most of these types are still needed for the field declarations.

There is no new behaviour to test, so the main check is that the project still compiles with the casts gone. Beyond that, I want a manual pass through the editor: it opens with the photo and sticker view showing, the add-text dialog opens with its grids and seek bars wired up, and the sticker dialog opens both with and without a network connection. That pass would show if any binding silently changed, though the ids themselves do not change.